The main navigation test suite only checks that a signed-in start lands on the home destination. Nothing verifies that tapping each bottom-bar tab actually navigates to its destination and shows the right screen. A miswired menu id or nav-graph entry could slip through unnoticed. Wanted: coverage that each working tab (communities, notifications, my profile, and back to home) opens its destination and hosts the correct fragment. Conversations stays uncovered until its fragment is brought back into the build.

Today MainNavActivityTest starts the app through app.start() and asserts that the NavController's current destination is my_home_fragment_dest. It checks nothing beyond the first screen. I want a test that walks the bottom bar. For each tab it should click the tab with SignedInStart.click, then assert two things. The controller's current destination id matches the tab. The fragment actually on screen is the expected class. Checking only the destination id would pass even if the graph pointed a destination at the wrong fragment class. So I also look up the NavHost by R.id.main_nav_host_fragment and read the class of its child fragment manager's primary navigation fragment.

I order the tabs as communities, notifications, my profile and then home. Going back to home last shows that reselecting the start destination still works after leaving it. I keep the tab ids and expected classes in parallel arrays so the loop stays short, and I import CommunitiesTabFragment, NotificationsFragment, MyProfileFragment, HomeFragment and Fragment. Conversations is left out on purpose, because ConversationsFragment still sits under src/excluded/java. A comment points to issue 15 so the tab gets added once that fragment compiles. This is test-only. If getPrimaryNavigationFragment returns null, the test fails with an exception rather than a clean assertion, and that still counts as a failure.